The phone login screen refers to the withdraw mode and the set-password launch through names that no longer match how the rest of the login and account code is organised. Withdraw is a lone camel-case name among the `TYPE_*` modes, and the password screen is reached through a nested launcher. These references should line up with the cleaned-up names, with no change to what any mode does.

Today `LoginPhoneView` checks `mode == LoginUIView.withdrawType` in two places. When sending the code it calls `sendCaptcha`. On submit it calls `bindPhone`. Every other mode it compares against is a `TYPE_*` constant (`TYPE_BIND_THIRD_PART`, `TYPE_MODIFY_PASSWORD`, `TYPE_RESET_PASSWORD`). `openSetPassword` builds its intent through `SetPasswordActivity.SetPasswordLauncher.createIntent` and `SetPasswordLauncher.getFromChangePassword()`. Other names are being tidied at the same time, such as `userId2` becoming `mUserId` in the works fragments. So I'm bringing this file in line: compare against `LoginUIView.TYPE_WITHDRAW`, and call `SetPasswordActivity.createIntent` with `SetPasswordActivity.fromChangePassword`. I still need to confirm that those members exist with those exact names. I'll grep for any remaining callers of the old names so the build doesn't break elsewhere.

This is a rename only. The if/else chains keep the same branches and order. A mode not listed in the send-code chain still sends nothing, even though focus has already moved to `etInputCode`. I'm leaving that as it is. In `openSetPassword`, the verify-then-launch flow and the `mActivity.finish()` stay identical.

A test should pin down three things. In withdraw mode, requesting a code calls `sendCaptcha` and submitting calls `bindPhone`. After a successful `verifyCaptcha`, the launched intent carries the phone number and the change-password source value. The other modes still route to the same calls as before.